Menu code reaches platform features such as toasts, rating, leaderboards, ads and help through several different static fields on CollectGame and CollectMainActivity. The back-key handler and its siblings should use one shared platform hook. The input processors should also match the current InputProcessor scrolled signature.

Today BackKeyHandler checks CollectGame.game. When it is non-null, a back press that comes 2000 ms or more after the last one re-arms menu.elapsedTime and shows the "Press again to quit" toast. When game is null, a second press inside the window calls System.exit(0), so the Gdx.app.exit() after it never runs. The other processors and tween callbacks do the same thing through MainGame, platform, or CollectMainActivity.platform/services, and the method names differ (openRating, openRatePage, rateApp). I am moving all of them onto CollectGame.platformCallbacks and keeping each null check and the two-second logic exactly as they are. A single hook is easier to set and to test than a field per caller.

The scrolled(int) override also has to become scrolled(float amountX, float amountY) to keep implementing InputProcessor, probably because the libGDX dependency was updated. It still returns false. A Robolectric test should check that starting the activity sets CollectGame.instance and sets platformCallbacks to the activity itself. It should also check that the first screen is a LoadingScreen.